When the app sends a user profile to the backend with only some fields filled in, any daily target that was never loaded or set still goes out as zero. The step, distance, consume, time, stand and water targets are all affected. The backend cannot tell "never set" apart from "set to zero", so a partial update can wipe a user's real targets. Targets that were never read or set should be left out of such a request. Screens that read the targets should keep getting zero as before.

Today `UserInfo` stores steptarget, distancetarget, consumetarget, timetarget, standtimes and watertarget as primitive int and float fields. A freshly built instance that only has, say, a name or weight filled in still holds 0 for each of these. When that object is serialized for the backend, every target is sent as 0, which probably overwrites the real values on the server. The cause is that a primitive cannot express "absent".

I'll switch those six fields to the boxed Integer and Float types. An untouched instance then leaves them null, and a serializer that skips nulls will omit them. I'm keeping the getters' signatures as int and float and returning 0 when the field is null. That way existing callers that do arithmetic or display targets don't suddenly hit a NullPointerException on unboxing, and their behaviour stays the same. The setters keep their primitive parameters, so any call to them simply marks the field as set. I'm leaving defaultwatertarget primitive, since this request is about the user's own targets.

There are some things I still need to check. The serializer used for the backend requests must actually drop nulls rather than write them out as explicit nulls. If it writes them out, the server may treat that the same way as zero. Any code that reads the fields directly, for example through reflection or a copy routine, also needs a look. The class is Serializable, so previously persisted instances may no longer deserialize; I should see whether any are stored. A test should serialize a `UserInfo` with no targets set and assert the target keys are absent. It should also check that the getters return 0 in that state and return the set value after a setter call.